BattleUnit exposes a role's id as getPower and its experience as getExtraStat. Those names are misleading: the save code needs a comment to explain that "power" is really the id, and the menu displays "extra stat" as experience. Rename them to what they mean so the code reads honestly.

In SaveManager the role loop writes role.getPower() with a comment noting that it is really the id that readMapList hands back to setId. It then writes getRange, then getExtraStat, which the menu's 经验 line shows as experience over expToNextLevel. On load, setExtraStat restores that value. The field names power and extraStat in BattleUnit are probably leftovers. Everyone who calls them, including BoxState.indexOf, deleteRole, the equip-category filter and the battle experience sum, treats them as id and exp. So I am renaming the fields and accessors to id, getId, exp, getExp and setExp, and fixing the save comment to match.

This is purely a rename. The write and read order of the int fields has to stay exactly as it is, so existing save archives still load. Every call site needs updating: the menu, BattleScene, BoxState, BeginMidlet, and the reflective string calls in SaveTest and BattleTest, which the compiler won't catch. The tests should keep asserting the same values, for example getId returning 101 and getExp returning 5 or 2, through the new names.